The SDF generator and data inspection code compare condition types, required flags, indexing modes, data-group flags and feature types against bare numbers such as 1, 2 and 3. The reader has to know, for example, that a condition of type 3 is a precondition, that required 3 means "false", and that group index 3 means indexing by variable. The same values are repeated across the parsers, the structure helpers, the field descriptor factory and the inspector. I want these values to have readable names shared in one place, with behaviour left exactly as it is, so the rules can be followed and kept consistent.

Today the inspector decides everything through literal comparisons. In the help-feature, feature-group and feature checks it skips evaluation when a condition's getBedingungsTyp() is 3. That condition still counts as found, so it turns off the unconditional required check. Only type 2 makes a present value illegal when the condition is not fulfilled. A missing value is reported only when no condition is found and getAttributRequired() is not 3. Record index variables are checked only when group.getIndex() is 3, and checkReport counts only groups whose getAttributDaten() is 1. The comments have to explain each number ("a condition of type 3", "only conditions of type 2"), which shows the code itself does not say what it means.

The root cause is that the meaning of these numbers is defined only by TypesParser, which maps "default"/"true"/"false" to 1/2/3, "automatic"/"direct"/"by-variable" to 1/2/3, and so on. Every consumer then hard-codes the result. The same "1 == getAttributDaten()" test appears in SDFStructureHelper, FeaturesVisitor, SDFAusgabesatzParser, SDFFieldDescriptorFactory and the inspector. If one site drifts, nothing catches it.

I'll add a single Types class in the meta package holding named short constants: CONDITION_TYPE_PRECONDITION, CONDITION_TYPE_STRICT_CONDITION, REQUIRED_DEFAULT/TRUE/FALSE, INDEX_AUTOMATIC/DIRECT/BY_VARIABLE, DATA_GROUP_TYPE_DATA, the escaping and apply-type values, the feature types from TYPE_STRING to TYPE_DATE, and DEFAULT_* fallbacks for the parser. Then I'll replace each literal at its use site. An enum looks tempting, but the generated meta classes expose these as plain numeric getters and setters. Switching to an enum would mean converting at every boundary and touching generated code. Named constants keep the stored values and the == comparisons unchanged, so the refactoring cannot alter behaviour.

The constants need some care. They must be compile-time constants (static final primitives), because SDFFieldDescriptorFactory uses them as switch case labels on merkmal.getTyp(). Their type must fit wherever the parser assigns them to a short local. The DEFAULT_* fallbacks in TypesParser must keep the same value as today: 1 for required, index, escaping and apply type. Null and unknown input should still land where it does now. In the field descriptor factory's type switch, only the feature-type case labels get names. The runtime field types it assigns (3, 2, 0, 5) belong to the runtime side, and I'll leave them alone. I'll also reword the inspector comments so they speak of preconditions, strict conditions, REQUIRED_FALSE and DATA_GROUP_TYPE_DATA instead of digits, including the checkReport Javadoc.

Beyond this file, the same substitution has to happen in the parsers (SDFMerkmalsgruppeParser's by-variable check, SDFAusgabesatzParser's data-group check, TypesParser), in SDFStructureHelper, FeaturesVisitor and SDFFieldDescriptorFactory. Any remaining literal sites in other classes still need a look so no numeric copy is left behind.

Since the intent is zero behavioural change, tests should pin down the existing rules, not new ones. TypesParser should still map each string, in any case, to the same number, and null or unknown input should give the default. In the inspector, a precondition counts as found but is never evaluated, so a present value is range-checked as optional and a missing one is not reported. A strict condition that is not fulfilled rejects a present value. A reference with required "false" and no condition produces no MISSING_FEATURE or MISSING_HELP_FEATURE. Only groups indexed by variable get index-variable checks, and checkReport counts only data groups.